The splash ad slot sizes its accepted image from the Blankj utilcode ScreenUtils helper. The project is moving screen and device queries off utilcode and onto its own utilities. The splash ad should still request an image sized to the full screen width, and to the screen height plus the status bar.

TTAdSplash builds its AdSlot with setImageAcceptedSize. Today it passes ScreenUtils.getScreenWidth() for the width and ScreenUtils.getScreenHeight() plus statusBarHeight for the height. This is one of the remaining places that depend on com.blankj.utilcode. Elsewhere ScreenAdapter is moving its isTablet check and its width/height adaptation onto DeviceType and ScreenAdaptation, so the splash code should use the same in-house source for screen size.

I'll swap in DeviceType.screenWidth() and DeviceType.screenHeight() and leave the statusBarHeight addition alone. The import changes to match. I can't assume DeviceType's screen height means the same thing as ScreenUtils' value. ScreenUtils may include or exclude system bars differently, so I still need to check it. Otherwise the status bar could end up counted twice or left out. Other users of ScreenUtils in the project probably need the same migration before the dependency can be dropped. A test should check that the accepted size equals DeviceType's width, and DeviceType's height plus the status bar height.